In the update-password screen, the two new-password fields are read into variables named newPasswd1 and newPasswd2. The names do not say which is the new password and which is the confirmation, so the mismatch, empty and strength checks are harder to follow than they should be. I want clearer names with no change in behaviour. This is part of a wider naming cleanup across the app.

updatePasswd reads the old password, then etNewPasswd into newPasswd1 and etRepeatPasswd into newPasswd2. The checks run in a fixed order. A mismatch between the two new fields is reported first. Next, an empty old or new password shows old_password_demand. Then PasswdStrength.isPassword is checked. Last, the first new value is sent to DMHttpService.updatePasswd. That order matters because two empty new fields pass the equality check and only then hit the empty check. The existing comments describe this.

I'll rename the pair to newPasswd and repeatPasswd, matching the EditText names. I won't reorder the checks or fold them together. This is a pure rename, and the messages the user sees depend on the order. The comments stay accurate as written. The leaked-activity note on the callback is out of scope here.

Every later use of newPasswd1 has to become newPasswd: the empty check, the strength check and the argument to the request. Otherwise the code won't compile, or, worse, it could end up checking the repeat field instead. A test should pin down the message sequence. Mismatched fields show repeat_password_demand. Both new fields empty show old_password_demand. A weak password shows password_format_error. The value sent to the service is the one from etNewPasswd.